The equals implementations on our model classes each name things differently. Here, EarningsPendingResult calls its parameter `other` and its cast local `earningsPendingResult`, while sibling models use `obj`, `object` or other cast names. Bring this class into line with a single naming convention so the equality code reads the same everywhere, with no change in behaviour.

Right now EarningsPendingResult.equals takes an `Object other`. It checks identity, checks instanceof, casts to a local called `earningsPendingResult`, and then compares `date` with Intrinsics.areEqual, `total` with `!=`, and `items` with Intrinsics.areEqual. The logic is fine. The only problem is the naming: `other` is used for the untyped parameter, and the typed value carries a long class-derived name. Sibling classes such as GtsCategory, EarningsPendingEntry and GtsCapabilities use other mixes of names. I'm settling on `obj` for the parameter and `other` for the cast local, and applying that to all of them at once, including FilterItem, GalleryOpsSnapshot and GalleryEdits, which already use `obj`.

This is purely a rename. The comparison order, the use of `!=` for `total`, and the areEqual calls all stay exactly as they are. I'm not rewriting anything into a combined boolean expression, so the early-return structure stays easy to compare with the other classes. The existing equality tests should keep passing unchanged. It is still worth having one test that pins down equality and inequality on each field.